When preparing logs for upload, two failure paths end without ever calling the upload job's callback: when no log files are found, and when the zip file cannot be created. Callers then wait forever. Both cases should report a failure with a short reason.

Right now the preparation step in LogUploader logs "logFileList is Empty" and returns when the list is empty. Later, when zipFile comes back null, it also returns. The existing comment admits that neither path calls the callback. Only the success path calls onSuccess(zipFile), after StorageUtils.isFileValid passes. Anyone waiting on PugImplEnum.UploadJob.Callback gets no signal in these cases. That is probably why uploads seem to hang.

The fix is to call onFailure with a short message just before each early return: "logFileList is Empty" and "zipFile is null". I'll reuse the same cast to PugImplEnum.UploadJob.Callback that the success path already uses. Doing it this way keeps the control flow unchanged, and I'll update the comment to say failures are now reported. The cleanup that deletes files before the null check still runs first. A test should check that an empty directory and a failed zip each call onFailure exactly once and never call onSuccess.